The card editor relies on a special two-field holder, CardTemplate, with `name` and `value` fields, to carry what are really just pairs: the preset templates (a name plus its field list) and the mode and theme chip options (a key plus a label). The field-type dropdown uses a different pair class. Because of this, the chip helper has to recognise each of these classes separately, and a standard Kotlin pair handed to a chip group is not read as a key and label. The card editor should use the standard Kotlin pair throughout, so every chip, pill and menu reads its options the same way.

Today CardEditorKt builds its static list of five presets as a `CardTemplate[]`. Each entry pairs a Chinese display name with a `List` of `SpecField`. The render code builds the mode chips ("auto", "spec") and the theme chips ("default", "vivid", "minimal") as `CardTemplate` objects too, this time holding two strings. The preset pill loop casts each element back to `CardTemplate` and reads `preset.name` and `preset.value`. `chipGroup` hands its options to a private `pair()` helper that matches `tuple.CardTemplate` and `core.Pair`. Anything else becomes `option.toString()` for both key and label. Meanwhile the field-type menu in `MenuOptions`, and `DropdownItemsMenu` which reads it, use `core.Pair` with public `first` and `second` fields.

The problem is that there are several pair-shaped types and no shared one. `CardTemplate` adds nothing over a pair. It has two slots and no behaviour, and its field names suggest a template even when it holds a chip key and label. Each such type has to be special-cased in `pair()`. A `kotlin.Pair`, which is what Kotlin callers would naturally pass, currently falls through to the `toString()` branch. Such a chip would then show the pair's printed form rather than its label, and the selection would compare against that string.

I want everything here on `kotlin.Pair`. In this file that means swapping the import from `tuple.CardTemplate` to `kotlin.Pair`, building the presets array and the mode and theme lists from `Pair`, and reading presets through `getFirst()` and `getSecond()`, since Kotlin's pair exposes getters, not fields. In `chipGroup`'s helper, the `CardTemplate` branch becomes an `is Pair<*, *>` branch that reads `first` and `second`. In that Kotlin file the unqualified `Pair` resolves to `kotlin.Pair`, which matches the helper's return type. I'm keeping the `core.Pair` branch because other callers may still pass that type, and dropping it is a separate question. `MenuOptions.items` and `DropdownItemsMenu` move to `kotlin.Pair` too, so the menu and the chips agree. The other option would be to keep `CardTemplate` and teach more code about it, but that spreads a one-off type instead of retiring it.

Order and contents must not drift. The presets keep their order, which is the order the preset pills appear. The mode and theme lists keep their keys, so `outputState.theme` and the mode selection still match. `SpecField` type ids are untouched, so the comment about unknown ids falling back in `FieldEditor` still holds. The casts to `String` and `List` on the pair's components stay the same as before. The pair is untyped here, so a wrong component type would still surface only at the cast.

Other places may still construct or check for `CardTemplate` or `core.Pair`, for example anything else that builds chip options or iterates `cardTemplates`. That still needs a look, and `CardTemplate` can probably be deleted once nothing references it.

A test should check three things. The mode and theme chip groups must show the Chinese labels and select by key. The preset pills must show the five names in order, and clicking one must apply that preset's field list through `PresetLambda`. The field-type dropdown must list every entry of `CardTypes.TYPES` with the right key and title. A direct check that `pair()` maps a `kotlin.Pair` to its components, not to its `toString()`, would pin the helper itself.